The SPAN queue code catches a SpanCommsException, but the project's SPAN communication layer now reports failures with a single SpanException, which the new SPAN classes and emulator tests already use. The instruction worker should catch that same exception, so the queue builds against the current comms layer and still hands errors on to its manager.

The instruction worker wraps its calls to the comms layer in three try blocks: sending the current instruction through manager.sendInstruction, flushing the protocol's read buffer when nothing is queued, and writing the status bytes to register 0xFFFF while streaming. Each block catches SpanCommsException and stores it in manager.pendingException, and the streaming case also prints the stack trace. The surrounding code that now forms InfoSpan, SpanManager and the emulator test is written against SpanException, so the worker has to move to that type. Otherwise it will probably not compile, or it will catch a type the protocol no longer throws.

I only swap the import and the three catch clauses. The handling stays the same: the exception is still recorded as pending. I still need to check that manager.pendingException is declared so it can hold a SpanException. A test should show that a failing protocol call while streaming ends up as the manager's pending exception and does not kill the thread.